The live-stream-end navigation helper in BaseNavigator takes parameters named totalJoinUser, ljTitle, filterType and peersId. These names do not match the Bundle keys they fill, so the doc comment has to warn readers about the mismatch. Callers can easily pass values in the wrong order. The parameters should be named after what they carry, so the method reads correctly without that warning.

Right now navigateToLiveStreamEnd puts totalJoinUser under "total_stream_time", ljTitle under "screen_type", filterType under "total_comment_count" and peersId under "joined_user_list". It then starts LiveStreamEndOverviewActivity with an activity transition. The Javadoc spends most of its length listing this mapping, which shows the names themselves are wrong. I rename the parameters to totalStreamTime, screenType, totalCommentCount and joinedUserIds, matching the keys. I could instead change the keys to match the old names, but the receiving activity probably reads these exact key strings, so changing them would break the hand-off. Renaming only the parameters keeps the Bundle contents the same byte for byte.

Parameter names are not part of a Java call site, so callers keep compiling unchanged and nothing else has to move. Callers are still worth a quick look, though, to confirm each one already passes stream time, screen type, comment count and user ids in that order. The new names make a mistake there obvious, but they don't fix one. The null-context early return and the Activity cast stay as they are. The Javadoc drops the mapping note and keeps only the sentence about finishing the caller. A test should check that each key holds the argument given in its matching position.